The shared point objects behind enemies, pickups, floaters, collected items and shockwave particles keep their state in fields with meaningless names such as `age`, `flagB`, `flagC`, `extraE` and `extraF`. Reading the drawing and simulation code means working out each time that "age" is really a sprite or item kind, or that "extraE" is a running clock. I want these fields to carry names that say what they hold, everywhere they are read or written, comments included. Game behaviour and rendering must stay exactly the same; this is purely about making the code understandable.

In the render loop every kind of on-screen object is a PointE, and the fields used to index or drive it are opaque. `p.age` picks the entry in `noAnimations`, `spriteBitmaps` and `fishAnimations`, so it is plainly a type code. `p.flagB` indexes `GameAssets.weapons`, which makes it a sub-variant. `p.extraE` is passed as the frame time to `drawFrame` for floaters. It also drives the spiral and the alpha fade of collected items, it decides the bannerfish frame, and it sets when each shockwave particle drops out. The comments I have written around these spots already have to spell out what `extraE` means, which is the clearest sign that the name is doing no work.

The simulation confirms those readings. `collectPickup` assigns `age` from a weighted pick and, for type 1, assigns `flagB` from the segment's weapon weights. The collect handler checks `age == 2` for an extra life and `age == 1` for a weapon. The loop over collected pickups then advances `extraE` by delta until it passes 500 and the point goes back to the pool. The movement behaviors use `extraE` as accumulated milliseconds, `extraF` as the y that the chaser eases toward, and `flagC` as what `reset` stores the behavior's type into. So I'll rename `age` to `type`, `flagB` to `variant`, `extraE` to `timer`, `extraF` to `targetY` and `flagC` to `health`.

I considered splitting PointE into separate classes per role, or adding role-specific accessors. The objects are pooled through `obtainPoint` and move between lists such as pickups, collected and the pool, so one concrete class is load-bearing. A plain rename keeps that pooling intact and costs nothing at runtime. The drawback is that one name has to serve several uses. The bannerfish compares `timer` against ±π, which reads more like a phase. The shockwave particles use `timer` as a fixed threshold in [0, 1125) that `cooldown` is compared against. The chaser's dash reuses `timer` as a speed that is capped at 1.6. "timer" is the best single fit for most call sites, and the comments at the odd ones explain the meaning locally.

This has to be strictly mechanical. No expression changes: the `.51f` alpha factor, `72 * sqrt(timer / 500)`, the `(int)` casts to frame indices and the `advanceCooldown / 4` particle spread all stay as they are. Comments that quote the old names need the same rename, or they will point at fields that no longer exist. The comments in the shockwave drawing and particle setup, the collected-item spiral and the bannerfish branch all mention `extraE`.

Beyond this renderer, the field declarations in PointE and every behavior and simulation file that touches these fields must change together, or nothing compiles. That covers GameSimulation, PointBehavior and ChaseBehavior, and probably other behavior subclasses and any code that resets or copies points. Those still need a sweep, and a full build will catch anything I miss. Reflection or serialization by field name would not be caught by the compiler; I doubt there is any, but it deserves a search.

Since nothing should change in behaviour, tests should pin down current outcomes rather than names. A type-2 pickup collected within range should raise lives to at most 3. A type-1 pickup should select the weapon at its variant index. A collected item should return to the pool once its timer exceeds 500. The chaser should ease y toward its target and reset its state after wrapping past the left edge. The same results before and after the rename are what I need.